In the welcome screen's login success callback, the response object is held in a local called `loginInfo1`. It sits right next to an outer `loginInfo` whose user id, login name and session id are copied onto it. The two names are easy to mix up, which makes the code hard to read and easy to edit wrongly. The local should get a name that says what it holds, with behavior unchanged.

In `onSuccess` the code casts the response to `LoginInfo` and stores it in `loginInfo1`. It copies user id, login name and session id from the enclosing `loginInfo`, then builds the no-data-scope list by splitting `getNoDataScope()` on commas. It hands the result to `StoreAppMember` and to `MqttTools`. Because `loginInfo` and `loginInfo1` differ by one character, a reader can't easily tell which object is the source and which is the target. A slip like `loginInfo.setUserId(loginInfo.getUserId())` would compile and quietly drop data. I'll rename the local to `userLoginInfo` and update every use in the block. The same numbered-suffix cleanup is happening elsewhere, for example `map1` and `intent1`, so this keeps the naming consistent.

This is a pure rename. The cast, the split on `","` and the order of the calls stay the same. An empty `noDataScope` still yields a one-element list, and a null one would still throw, exactly as today. I leave that alone because it is out of scope. There is nothing new to test. A check that the stored login info keeps the outer session id and user id is enough.